When a purchase on the paywall fails and the user dismisses the error dialog with OK, the screen stays stuck with a progress indicator showing. Closing the error dialog should leave the paywall usable again, with no progress indicator and no navigation away from it.

In PurchaseViewModel, the action handler covers back, continue, dismiss and privacy, but nothing reacts when the error dialog of a failed purchase is closed. Probably the state stays in its in-progress form after the failure, so the spinner remains once the dialog is gone. Since the event is new, I also need to define DialogClosedAction in the onboarding model package and have the dialog's OK button emit it. That wiring is in other files and still needs a look. In the view model I treat a closed dialog like a cancelled purchase. I cast state.value to PaywallState and call onPurchaseCancelled() through updateState, which reuses the existing reset path and avoids a second one. If the state is not a PaywallState, I do nothing, so an unrelated dialog closing in some other state does not affect it.

The paywall test drops billing connections and taps Continue to get the error text. It should then assert that a progress node, matched by ProgressBarRangeInfo semantics, is present while the error dialog is up. After OK is tapped, it should assert that the dialog and the progress node are both gone and that the route is still paywall_screen/{source}.